In the UG stream request path of MovieRepository, the local variable named `ugId` holds the episode number taken from a "ugep_" subject ID, not a UG subject ID. The name misleads anyone reading the request and the log line about which value goes where. Rename it so it says what it holds, with no change in behaviour.

Today, when `subjectId` starts with "ugep_" or "ug_", the code strips the "ugep_" prefix into a variable called `ugId`, or sets it to null for plain "ug_" IDs. It then passes that value as the `episode` argument to `getUgStreamUrl`, while `urlId` becomes the fixed "ug_0" placeholder subject for "ugep_" IDs. The comments already say that "ugep_123" sends episode "123". The name `ugId` suggests the opposite, that it is the UG subject ID. That makes the debug log and the call site easy to misread.

I'm renaming the variable to `episodeId` in its declaration, the log string and the call. A wider restructure, such as reusing the `startsWith("ugep_")` check once, is tempting, but it isn't needed for clarity and would make this a logic change. It's a local name only, so nothing else has to change. Behaviour stays the same: a "ugep_" ID still sends subject "ug_0" with the stripped episode, and a "ug_" ID still goes through unchanged with a null episode. Any existing test of those two mappings should still pass as it is.